The gift layout dimensions are hard-coded as literal numbers in several places: gifts per group, and the default number of groups. Changing the layout means hunting down scattered magic numbers, which risks them drifting out of sync. These counts should be defined once and shared.

Right now GiftLayer sizes its default mGiftGroups array with a literal 4. When advancing mGiftIndex it clamps with a literal 3, capping the index at 2. getGiftCount multiplies the group count by 3. GiftGroup separately allocates its mGiftSprites array with a literal 3. If someone changes the per-group size in GiftGroup but not in GiftLayer, the clamp in the select-next logic could index past the sprite array, or getGiftCount would report the wrong total. I'll put both values in GiftSetting, as GIFT_COUNT and GIFT_GROUP_COUNT, and reference them from both classes rather than, say, deriving the per-group count from getGifts().length at each call site. A setting constant keeps the sizes explicit and usable where no group instance exists yet.

The other switch branch still uses a literal 3 for the number of groups. I'll leave that case alone because it is a different count, not the per-group size. The comment about three gifts per group stays accurate only while GIFT_COUNT is 3. Other users of these literals in the project probably need a look too. A test should check that getGiftCount equals the group count times GIFT_COUNT. It should also check that repeatedly selecting the next gift stops at index GIFT_COUNT - 1 and never goes out of bounds.